While the gallery is open, returning to the app from the background restarts monitoring underneath it. Also, once the gallery is closed, it is still treated as open afterwards. Monitoring should stay off while the gallery is showing and come back exactly once when it closes, whether through its close button or the back key.

Right now onResume calls addMonitoring unconditionally. So if the app is backgrounded and resumed while the gallery is open, monitoring starts even though the gallery is still covering the screen. onBackPressed checks isGalleryOpen, shows the toolbar again and calls addMonitoring, but never resets the flag. Later back presses, and a guarded onResume, would then keep seeing a gallery that is no longer there. Having onBackPressed clear isGalleryOpen after restoring things keeps the flag accurate.

I'm guarding onResume with the flag rather than removing monitoring when the gallery opens. That keeps a single place, the close path, responsible for restarting monitoring. The gallery's own close button probably needs to route through onBackPressed, and where the flag gets set to true still needs a look. Tests should cover three cases. Resuming with the gallery open leaves monitoring off. Closing by button or back restarts it exactly once. A second back press after closing doesn't call addMonitoring again.